The note end screen leaks its banner ad when its view is torn down, for example in a pager or on a back-stack transition. When the view is recreated, the note it shows is reloaded from the fragment arguments, dropping any newer note data the fragment already holds. Both should be fixed.

NoteEndFragment already forwards pause to adView, but nothing releases the ad view when the fragment's view hierarchy goes away. The fragment instance can outlive its view, so adView keeps a reference to the old layout and its ad resources. I'll override onDestroyView, call destroy on adView if it is non-null, null the field, and then call super. Nulling matters: initAdView builds a fresh ad view when the view comes back, and the existing null checks in the other lifecycle callbacks probably keep those from touching a destroyed ad. I still need to check that onResume guards against null the same way onPause does.

initDatas runs whenever the view is built and currently overwrites noteDto with the serialized argument every time. If noteDto was updated later, perhaps through the NoteObservable callback, recreating the view brings back the stale original. I'll read the argument only when noteDto is null and still call setDatas either way. A test should detach and reattach the fragment, then check that the ad is destroyed and that an updated noteDto survives.